Across the app, visibility changes, system-service lookups and API-level checks are written with bare literals: 0 and 4 for visibility, the string "connectivity", and the number 11 for the SDK check. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with unchanged behaviour.

In WeiboWebViewClient.shouldOverrideUrlLoading, the progress bar is shown with setVisibility(0). The ConnectivityManager comes from getSystemService("connectivity"). The branch that calls removeJavascriptInterface("jump") is guarded by SDK_INT >= 11. All three are magic values. A reader has to know that 0 means visible, that the string names the connectivity service, and that 11 is the release where removeJavascriptInterface appeared. The fix is to use View.VISIBLE, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so behaviour does not change. That includes the "http://v.example/" prefix test that decides whether the "jump" interface is added or removed. The file needs an import for android.content.Context. It probably already imports View, since that class appears elsewhere here, but I should confirm before dropping the import.

The same literals appear in the legu, shouye, login and weibo classes and in LookActivity, which also calls requestWindowFeature(1). I'll replace those in the same pass, adding Context, View or Window imports where missing, so the codebase is consistent. No new test logic is needed. A build that compiles, plus a quick check that the progress bar still appears and offline detection still fires, is enough.